Several helpers in the automation utilities and the shared integer-constant tables have names that say nothing about what they hold or do. The varp reader is called with a numeric suffix, as in `getVarpValue2`. The run-energy item list is `table04`, and the prayer-restore list is `table15`. Anyone reading a task such as BankRoutine3 has to look up each helper to learn what a condition checks. The helpers should be renamed to descriptive names. Every task that uses them should be updated at the same time so the project still builds. Runtime behaviour must stay exactly the same.

BankRoutine3 reads game variables through `AutomationUtil.getVarpValue2(...)` in many places. These include `isDone`, the top of `runRoutine`, the stage checks that compare `numbers[0]` and `numbers[2]` against table entries, and the shop-area branches. It also drinks or eats to restore run energy in two places. One is inside the walk-to-bank branch, when energy is below `numbers[16]`. The other is `walkPastNpc`, when energy is below `numbers[68]`. Both use `Inventory.contains(IntConstants.table04)` and `Inventory.getFirst(IntConstants.table04)`. The code works, but the names hide the intent. A reader cannot tell that `table04` holds run-energy item ids, and the "2" suffix on the varp getter doesn't say which value it returns.

I'm renaming these at their definitions. `getVarpValue2` becomes `getVarpValue`, and `table04` becomes `runEnergyItemIds`. Then I'll update every call site. In BankRoutine3 this is purely mechanical. Each `getVarpValue2(numbers[k])` becomes `getVarpValue(numbers[k])` with the same argument. Each `table04` becomes `runEnergyItemIds`. The comparison helpers `isAtLeast`, `isLessThan` and `isEqual` stay as they are, along with their `numbers[...]` operands and the `strings[...]` interaction text. Nothing about control flow changes.

I'm not adding a deprecated alias or a wrapper that keeps the old names alive. That would leave two names for the same thing, and the point is to have one clear name. The rename has to reach every user in one go. BelowIceMountainBot, GoblinDiplomacyBankTask and BankRestockTask call the same varp getter and the run-energy table, and BankRestockTask also passes the table to `BankHelper.withdrawUntilHeld`. BelowIceMountainBot uses two more opaque names. One is `AutomationUtil.getCurrentVarp()`, which is compared against 16 together with varp 31 equal to 100 and is probably a quest-point total. I'm renaming it `getQuestPoints`. The other is `table15`, used only when prayer points are low, which becomes `prayerRestoreItemIds`. Other constants such as `table09` stay as they are for now. I'll rename only those whose meaning I can confirm from their uses.

One edge case to check before renaming the getter: there may already be a method called `getVarpValue` in `AutomationUtil`, maybe with different semantics. If so, the rename would collide, or worse, silently redirect callers to another implementation. I need to look at `AutomationUtil` to confirm that `getVarpValue2` is the only varp reader with this signature. I also need to check whether any sibling such as `getVarpValue1` exists that should be named differently. The same goes for `IntConstants`. Nothing else should already be called `runEnergyItemIds` or `prayerRestoreItemIds`. The array contents must move over unchanged, including their order, because `Inventory.getFirst` picks the first match.

Other tasks I haven't opened yet probably reference these names as well. A project-wide search for `getVarpValue2`, `getCurrentVarp`, `table04` and `table15` should come back empty afterwards, and the build itself will catch any I miss. Reflection or string-based lookups of these names seem unlikely, but the search will show that too.

For verification, the build must compile. A small test should check that `getVarpValue` returns the same value the old getter did for a fixed varp id, using a stubbed client if one is available. It should also check that `IntConstants.runEnergyItemIds` and `prayerRestoreItemIds` hold the same ids in the same order as before. For BankRoutine3 specifically, a test should confirm that `isDone` still flips at the same `numbers[18]` threshold on varp `numbers[2]`. It should also confirm that the run-energy consumption still fires only below the configured energy limits.